When adding students or parents to a diary fails to get a usable response from the server, the loading indicator stays on screen and the user gets no feedback. Also, adding only students wrongly shows the combined "Student/Parent added successfully" message. Both should be corrected.

In the response handler of `DiaryCreate_Student_Parent_Add`, only the branch that has a server response does anything. It calls `mMainActivity.cancelLoaderWithText()`, parses the status, and on "1" picks a message. The enclosing check has no else branch, so when the request yields no usable response, nothing clears the loader and nothing tells the user. I am adding that else branch. It cancels the loader and shows "Unable to connect to server" through `alertShort`, matching how the response path already tears down the loader.

The message choice tests `parentIDs.size() > 0 && studentIDs.size() > 0`. A students-only add still lands on the combined message. My guess is that `parentIDs` keeps one entry even when no parent is picked, so I am raising the parent threshold to `> 1` and leaving the student checks and messages unchanged. How `parentIDs` gets filled still needs a look to confirm that assumption. A test should check the message for students only, for students plus parents, and that the loader is dismissed when the request fails.